The generated view-binding classes, such as the one for ApplyRefundActivity, fill every view field through a one-letter helper, `Utils.c`. From the call alone nobody can tell that it is a required lookup that also checks the view's type. The same pattern repeats across the other activity bindings, so the opaque name spreads everywhere views are bound. I want every binding call to use the binding utility's descriptively named lookup for a required view of a given type. Each view id, field description and expected class must stay as it is, so screens bind exactly as before but read clearly.

Today `ApplyRefundActivity_ViewBinding` assigns fourteen fields on `target`, from `top_bar` through `btn_bottom`. Each one comes from a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`: the source view, the resource id, a human-readable field description and the expected class. The comment above the block already says that each field type must match the view type in the layout. So the intent of the call is clear from its arguments: look the view up, insist that it exists and that it has the given class. The method name `c` says none of this, and it is unclear why the call reads that way.

What I want is for the call site to state its meaning. The binding utility's descriptive lookup for a required view of a given type takes the same four arguments in the same order. So I can swap the method name and leave every argument alone. I prefer that to the other routes the code suggests. One is an inline `findViewById` with a cast, which would drop the field description that makes a failed lookup easy to trace. Another is a local alias for `c`, which would keep the opaque name alive. I still need to confirm that the `Utils` this project resolves actually exposes that method with a matching signature and return type. If it does not, every binding class would stop compiling at once.

Keeping the arguments byte-for-byte is where the care goes. Some classes look surprising but must be preserved rather than "fixed". `tv_refund_price` is bound as an `EditText` despite its `tv_` prefix, while `tv_refund_type`, `tv_refund_reason`, `tv_refund_hint` and `tv_reason_length` are `TextView`. `top_bar` uses the project's `TopBar` type, and `rcv_image` is a `RecyclerView`. The description strings must keep naming the Java field, not the id. That matters in the other bindings, where `tvNameIcon` maps to `R.id.tv_name_icon`, because those strings are what a failure message would show. The `unbind` method, which presumably nulls these fields, is untouched here. Because no field is added or removed, the pairing that the `OrderHallDetailActivity` binding comment asks for stays intact.

The same substitution has to happen in every binding class that uses the helper, not only this one. That includes `BecomeSupplierActivity_ViewBinding`, `BecomeAgentActivity_ViewBinding` and `OrderHallDetailActivity_ViewBinding`, and probably several more. Mixing both spellings would leave the codebase half-readable. After the sweep I should search the project for any remaining `Utils.c(` calls and make sure none are left in binding code.

A test should inflate each affected layout, run the binding against a target, and assert two things: every bound field is non-null, and each one is an instance of its declared class, with `tv_refund_price` checked as an `EditText`. A second case should bind against a layout missing one id. It should check that the failure names the field description, such as "field 'et_phone'", so the descriptive lookup is shown to still enforce presence and type the way the old call did.